The sell order screen loads its order only once, when the view model is created. If that load fails or needs to be redone, nothing can reload it short of recreating the screen. The view model also has no place to hold the order's approval flag as the order sheet shows it, or to remember that a copy into the cart was asked for. A missing cart list or singleton-code list should still count as empty, using the standard empty list.

Today `initJob` is set only in the constructor, which launches `DataSyncCoroutine` with case 5 on the io dispatcher in the view model scope. There is no entry point that cancels that job and starts it again. I want a helper that reproduces the constructor's launch exactly: same scope, same dispatcher, same coroutine and case. It cancels any running `initJob` first, so two loads never race to write the same LiveData. Nothing in the field's declaration guarantees that `initJob` is non-null, so the cancel must be guarded by a null check rather than assumed. Calling the helper repeatedly should always leave exactly one live load in `initJob`.

Next to that I add state the order sheet needs. A MutableLiveData holds the order's approval flag, and a plain boolean records that a cart copy was requested. I also add a second job handle for refreshing stock. These are only holders for now. Whatever observes or sets them still needs a look.

In `submitSellOrder` the null fallbacks for the detail list and the singleton codes use `EmptyItems.LIST`. I switch both to `java.util.Collections.EMPTY_LIST`, matching the same replacement in the image viewer dialog. Behaviour should stay the same: a null result still shows the empty-cart toast and submits nothing, and a null code list still skips the singleton warning. The remaining uses of `EmptyItems` probably need checking too. A test should cover three things: the restart cancels the previous job and launches a new one; it works when `initJob` is null; and null data still takes the empty-cart path.